The data saver controller builds its network denylist requests from message classes named as if they were a health-info record inside a battery-status record. They are really a throttle-state message wrapped in a device-health-levers message. The same naming cleanup is under way across the codebase, and this controller still uses the old class names and field names. That misleads anyone reading how denylist requests are built, and it won't line up with the renamed message classes. The controller should use the accurate message and field names. The requests it builds and sends must stay exactly the same.

Two paths build requests today. `buildDenyClearRequest` makes a `HealthInfo` with only `count` set to the `TYPE_DENY_CLEAR` number and sets bit 1 in `bitField0`. `updateDenylist` does the same with `TYPE_DENY_PARTIAL` and then adds the package names. Each path wraps that inner message as the `throttle` of a `BatteryStatus`. The outer message gets its `level` from `FeatureEligibilityServiceDefs.sourceToProto(3)` and sets bits 1 and 4 on `bitField0`. `sendRequest` takes that `BatteryStatus` and hands it to `applyNetworkDenylist` on the data saver receiver.

The trouble is that these names describe the wrong things. The inner message is a throttle state, and its numeric field is a level, not a count. The outer message is the device-health-levers message. The related classes are being settled on consistent names: `TurboLogEvent`, `AnomalyReportProto` and `BatteryEventProto` elsewhere now use `DEFAULT_INSTANCE` and a presence field called `bitField`. Once those message classes carry their real names, this file has to follow. So I'm moving it to `ThrottleStateProto` and `DeviceHealthLeversProto`, writing the inner value to `level`, and writing the inner presence bit to `bitField`.

On the outer message, the presence bits go into the field named `version`, not `bitField0`. That name is unclear for a presence word. Still, it's where this class keeps those bits, so the same bits 1 and 4 go there. I'm choosing a straight rename over keeping the old names as aliases or wrapping the new types. Aliases would leave two vocabularies for one wire format, and the other files are doing a direct rename too.

Behaviour must not move. The request-type numbers, `sourceToProto(3)`, the bit values 1 and 4, and the mutability check before each write all stay as they are. So does re-reading `instance` after `copyOnWrite`, because the builder may swap its instance. The order stays too: `addAll` of the package names runs after the level and its bit are set on the inner builder. I'm also updating the doc comment on `buildDenyClearRequest` so it names the real types, and keeping the note that each bit marks its field as present.

`sendRequest` now takes a `DeviceHealthLeversProto`, so its signature changes. Every caller of it and of `buildDenyClearRequest` needs checking. The receiver's `applyNetworkDenylist` also needs a look to confirm it accepts the renamed type and reads `throttle`, `level` and the presence bits under the new names. The public `buildDenyClearRequest` return type changes as well, so anything outside this class that holds its result as a `BatteryStatus` has to move too.

A test should build the deny-clear request and check four things. The throttle's `level` should equal `TYPE_DENY_CLEAR.getNumber()` with bit 1 set. The outer `level` should equal `sourceToProto(3)`. The outer presence field should carry bits 1 and 4, and `throttle` should be the built inner message. A second test should drive `updateDenylist` with a fake receiver and capture the request. That request should show `TYPE_DENY_PARTIAL` and the exact package list. Ideally the serialized bytes match what the old code produced, which pins that this is a rename only.